Several classes use confusing local and field names, such as `mmLoginActivityCtr` for a `BindAccountActivityCtr` and `response2` for a parsed `StatusResponse`. These names mislead readers about what the variables hold. They should be renamed to say what they are, with no change in behaviour.

In `BindAccountJsonHttpResponseHandler` the field typed `BindAccountActivityCtr` is called `mmLoginActivityCtr`. That name suggests a login controller, and the doubled prefix looks like a typo. In `onGetSuccessJson`, the `StatusResponse` parsed with Gson sits in `response2`, which reads as a second copy of the incoming JSON `response`. I'll rename them to `mBindAccountActivityCtr` and `statusResponse`. The same kind of cleanup applies elsewhere: `response2` in `FirstAuthPhoneActivity`, `gameArray` holding area data, `ai` for a `ServerInfo`, `endAccount`, and `arg0` for a `Bitmap`.

This is a pure rename. I still need to check every reference to the renamed field inside this class, including any constructor assignment, so nothing is left pointing at the old name. The parsed `statusResponse` is still unused apart from being assigned, and the toast still shows `response.toString()`, so behaviour stays identical. A compile plus the existing flows is enough to confirm it. No new test is needed beyond checking that the toast output is unchanged.